PracticeViewModel cannot work with SubmissionRepository as things stand. The view model now hands the repository its own dispatcher objects as callbacks: one handler for deleted local ids, one for listed pages, and one source for the pending local cards. The repository still expects its own small callback types, so they do not fit. The view model's item queue also calls repository operations by names the repository does not offer: refresh, list the shown submissions, loading state, find a local card, check and change the selection, and get the current detail. The two need to fit together again so the practice screen builds and behaves as before.

Right now this file declares two single-method interfaces. SubmissionHook has handle(value) and an addPage(items) default that forwards to handle. PendingCards has current(), which returns the pending local material cards. SubmissionRepository imports them under the aliases NoteActionHandler and ActionDispatcher3, and materialCache is typed as SubmissionHook. PracticeViewModel used to pass plain lambdas for these slots. It now passes NoteActionHandler(this, 1), ActionDispatcher3(this, 0), NoteActionHandler(this, 0) and NoteActionHandler(this, 2), and those are real view-model dispatcher classes. The aliases would shadow them, and a lambda-shaped interface cannot accept them.

I will drop both interfaces and the two alias imports. The repository then names the real classes directly. I could wrap each dispatcher in an adapter object, but that adds a layer for every call site. Instead I keep the names the repository already calls, handle, addPage and current, as extension functions over the dispatchers, each a thin call to invoke. The repository body then stays as it is, and materialCache only changes its declared type. The doc comments should record which kind means what: kind 1 is a deleted local id, kind 0 is a page of listed submissions, and ActionDispatcher3 kind 0 yields the pending cards.

For current() the edge case is a dispatcher that returns null or something that is not a list. I map that to an empty list, not a crash. The cast checks only that the value is a List, not what its elements are, so a list of other things would slip through. I suppress that warning on purpose.

The item queue's calls get extensions too. refresh() forces scheduleRefresh(true). submissions() returns getPendingSubmissions(). isLoading reads a new loadingState() accessor that I have to add to the repository. findLocal, isSelected, select and currentDetail delegate to findPendingById, getSelectedId, selectSubmission and getSelectedSubmission. The other view-model call sites, MediaUploader and MessageSender, still need their own matching names elsewhere.

A test should pin down four things. current() is empty when the dispatcher returns null or a non-list. refresh() always forces. isSelected is true only for the selected id. handle and addPage pass their argument through unchanged.